The two settings collectors in the Android TV settings screen have names that say nothing about their purpose, so a reader has to open each body to learn that one drives the lock switch and the other its container. Each should be named for what it shows, with behaviour unchanged.

Today `onCreate` starts two separate `lifecycleScope.launch` blocks because `collect` never returns, so two collectors cannot share one coroutine. Both `settingsCoroutine` and `usageCoroutine` collect `settingsViewModel.getSettings("android_tv")`. The names describe how they run, or a loose topic, instead of their effect. From the comments, one shows or hides the lock switch, which is made INVISIBLE and keeps its space, and the other sets the whole container to GONE. So I rename them `showLockSwitch` and `showLockSwitchContainer`, which pairs the two and hints at how their visibility handling differs.

I am only renaming. I leave the separate launches, the `withContext(Dispatchers.Main)` hop and the collector bodies as they are. I considered merging the two into one collector, but that would change structure, and the existing comment explains why they stay split. Both methods are private, so the call sites in `onCreate` are probably the only references, though a quick search is worth it. Behaviour should not change, so existing UI tests for switch and container visibility should still pass unchanged.